The binding classes read their fields into local variables with self-assignments such as `Volume volume = volume;`. In Java the new local shadows the field, so it is assigned to itself. That is uninitialized use and will not compile, and even in principle the field value is never picked up. Click callbacks and `executeBindings` need to read the actual bound `advancedSettingsDialog`, `viewModel` and `volume` so the dialogs and views work again.

In `onPositionClick`, each branch declares a local `advancedSettingsDialog` initialized from `advancedSettingsDialog`. `executeBindings` does the same for `viewModel` and `volume`. Java puts a local variable in scope from its own declarator onward, so the right-hand side refers to the local being declared rather than the field. That makes it a definite-assignment compile error. Even if it were allowed, the null check and calls such as `showMakePrimaryWarning`, `showCancelConversionWarning` and `showRemoveWarning` would never see the dialog the binding holds. The same pattern appears in several sibling binding classes, including the volume item, settings, slideshow and free-space bindings, so they all need the same treatment.

The fix that keeps the "localize for thread safety" intent is to qualify the right-hand side with `this.`. Each handler still snapshots the field once, then checks and uses that snapshot. I prefer this to renaming the locals because the surrounding generated-style code and comments refer to these names, and renaming would touch much more. Reading the field directly everywhere would also lose the single snapshot per call.

Fields that already read with a different name, such as `chip` or `header`, are fine as they are. A test should bind a dialog and click each of source ids 1, 2 and 3, checking that the matching warning method runs. It should also check that no call happens when the dialog is null, and that `executeBindings` picks up the bound `viewModel` and `volume`.